Printing approval comments breaks in two situations. One is when a record's activity id does not match a Task in the process definition. The other is when no process was found at all, which can happen when third-party approval records are printed. In both, the command should skip the flow element type for that row and still produce the rest of the comment list.

Right now, every record that has a non-empty activity id calls process.findFlowElementsOfTypeAndId for a Task, then reads element.getType() twice. The first read is for the SSCApprove check that appends the subactivityname. The second stores ELEMENTTYPE. Two cases break this. A null process fails at the lookup. An activity id that is not a Task yields a null element, which then fails on getType. The comment near the printTrdApprovalRecord block already says third-party records can be read when no process was found. That makes a null process a real path, and probably the crash users hit.

I'll guard the lookup with process != null. I'll also check element for null both before the SSCApprove comparison and before putting ELEMENTTYPE. I prefer this to throwing or skipping the whole record, because TASKID and the other fields are still useful without a flow element. Rows without an element simply won't carry ELEMENTTYPE, and their activity name stays unsuffixed. Callers that read ELEMENTTYPE probably need to tolerate its absence; I should check them. I'll update both comments to match. Tests should cover three cases: a null process with third-party records enabled, an activity id that matches no Task, and an SSCApprove task that still gets its suffix.